In the mail-box class, the variable holding the POP3 server's response is called `index` in `getLetter` and `open`, and `sendCommand` calls its outgoing command `index` too. The name suggests a position, not a reply or a command, which makes the protocol code hard to follow. Rename these so each name says what the value holds, with no change in behaviour.

In `getLetter`, `index` holds what `sendCommand("RETR " + i)` returns, and that value is then checked against `okPrefix`. In `open`, `index` first holds the greeting read from `reader.readLine()` and then the reply to `USER`. In `sendCommand`, the parameter named `index` is really the command text written to the socket. Reusing one misleading name for both directions of the conversation is the whole problem. I'll use `serverReply` for the local variables and `command` for the parameter, since that matches how each value is used.

This is a pure rename. `str` holds the `PASS` reply in `open` and I'm leaving it alone, though a consistent name there could come later. In `open` the greeting and `USER` reply are assigned but, as far as I can tell, never checked, and I'm not changing that here. There is nothing new to test. The existing retrieval and login behaviour should compile and run exactly as before, so a quick build and any current tests are enough.